The WSDL model stores values under the wrong names. An operation's parameterOrder attribute is kept as its "soap action", and an endpoint's binding, name and address are swapped with each other. The model should name each thing as what it actually holds, so callers stop reading the wrong field and the code reads truthfully.

In WsOperation, the parser passes the WSDL parameterOrder attribute into setSoapAction, so the field called soapAction really holds parameter order. WsEndpoint has the same kind of mix-up. Its constructor name goes into address. The Binding object sits in a field called port. The location URL from the address element goes into a String called binding. Because of this, Services.findService matches on getAddress when it means the name, and WDWSClient builds its transport from getBinding when it wants the URL. I am renaming the members to match what they hold rather than moving values between the existing fields. That keeps runtime behaviour the same, only with honest names.

Across the other classes, WsdlParser calls setParameterOrder, setBinding(Binding) and setAddress. WsEndpoint gains getName and getBinding returning Binding. Services.findService compares names. WDWSClient uses getBinding().iterateOperations() and getAddress() for SoapHttpTransport. Nothing visibly reads soapAction, but other callers still need a check. A test should confirm that parsing sets the endpoint's address to the location, its name to the port name, and its binding to the referenced binding.